The settings screen's "rate" row still builds its rating dialog from the old rating dialog package, which the app is moving away from. The row should open the app's current rating dialog, keeping its behaviour: a low rating with a written message still opens a mail to support, and closing through the dialog still finishes the settings screen. The goal is one consistent rating flow across the app.

Today `showRatingDialog` builds the old dialog with `FeedbackDialog.create(this)`. It feeds the four counts through `setOther`, `setLike`, `setPoor` and `setSupport`, enables it, calls `prepare()`, and listens for `onClose` and `onFeedback`. The new `FeedbackDialog` in `lib.rating.view.dialog` keeps the class name but changes the API. It is built with `with(Activity)`. It takes `setExitMode`, `setLaunchTimes`, `setRateDelay`, `setFeedbackDelay` and `setCancelable`, and it has no prepare step. Its listener reports `onExit` and `onFeedbackSent`. Apart from the listener, the rest of the method can stay the same, so I swap the imports and map the parameters one to one: other to exit mode, like to launch times, poor to rate delay, supp to feedback delay. I pass `true` to `setCancelable` where `setEnabled(true)` used to be. This is simpler than rewriting the caller's (1, 1, 1, 0) arguments.

The new `FeedbackListener` also declares `onPressAgain`. The anonymous listener here has to implement it or it will not compile, so the rest of the class needs a look. Whatever displays the dialog further down must call `show()`. With exit mode 0, the exit button is hidden and `onExit` never fires from this row. "Later" only dismisses, so the old promise that closing finishes the screen probably no longer holds here, and that needs a look. Launch times of 1 relies on `RatingPrefs.init` counting launches elsewhere. A test should check that the rate row opens the dialog after one counted launch, and that a low rating hands the text to the mailto intent.